The smart assistant screen has drifted from the shared code it depends on, and several behaviours are wrong. The meal list it opens with is built from the first day of the week rather than the date the user selected. Its hide-keyboard action re-applies the theme instead of closing the keyboard. Voice listening keeps running after the screen's view is gone, and the words heard so far can be lost. The screen should use the current day, privacy-consent, analytics and text-search APIs, show meals for the selected date, close the keyboard, and stop listening cleanly.

Right now initialMealItems looks up the journal day with RecipeJournalDay.findByDateInt and GeneralUtilsHolder.getInstance().getFirstDayOfWeek(). The screen is about the day the user is looking at, so offering meal types from the start of the week is a real bug, not just an old call. I will load the day with RecipeJournalDay.getDay and the selected date from GeneralUtilsHolder.generalUtils.getSelectedDateInt(). getDay can return null, so I keep the null-safe read of mealTypes, which is now a property. The helper that filters meal types for the selected day takes its arguments under new names, context and mealTypesMapped, so I update the named arguments to match.

hideKeyboard is plainly wrong: it calls UIUtilsHolder.getInstance().applyTheme(view.context), which never touches the keyboard. It should call UIUtilsHolder.uiUtils.hideSoftKeyboard(view.context). The privacy consent also moves to the data store's smart-assistant-specific pair. The sheet check reads getIsConsentedPrivacyForSmartAssistant and the accept handler writes setConsentedPrivacyForSmartAssistant. Both sides have to change together, or a user who accepts would see the sheet again.

The analytics calls follow the current tracking API. The screen view becomes trackSmartAssistant with only a flowId taken from UuidProvider.getSessionId(). The results view becomes trackPageViewSmartAssistantMealResults with named input, flowId and food-returned arguments. The voice-tap, keyboard-tap, meal-type-select and submit events no longer take smartAssistantCounter or userId, so the A/B counter derived from isPlatformApi and the analyticsIdentifier lookup drop out of these calls. The submit path still clears analyticsIdentifier before tracking, and I keep that order. But the old comment says the event reports an empty userId, and that is no longer true because the event carries no userId. I will shorten the comment to only state the ordering.

For searching, the recognition use case now exposes logFromText, which takes MealTextLogUseCase.MealTextLogParams built from the search text and meal type. It uses callbacks in place of the old execute/onSuccess/onException/onTimeOutException set. onFoodList hands over foods together with the analytics identifier. onError takes two arguments that I ignore and maps to a non-timeout failure. onRetry maps to the timeout failure, so trackSearchFailure keeps its false/true distinction. The food-shown use case renames its callbacks to onError and onTimeOut. Both paths now deliver a List, while the state copies foodList as an ArrayList, so I wrap each result in ArrayList(...) rather than change the state type and every consumer of it.

The missing piece is the view lifecycle. If the view goes away while the microphone is recording, nothing stops it today. I will add a function for the fragment to call on view destruction. It does something only when isRecording is true, and then goes through setInputTextBeforeStopped, so the partial text is kept in inputText rather than thrown away. I considered clearing the input, but that loses what the user dictated. When not recording, the function does nothing. The fragment has to call it from its view-destroyed callback, which still needs wiring.

Tests should pin down several things. The initial meal items must come from the selected date, including when getDay returns null. hideKeyboard must call the soft-keyboard hider. The consent read and write must use the same key. The error callback must track a non-timeout failure and the retry callback a timeout failure, each dismissing the loading dialog. The view-destroyed hook must keep the heard text when recording and leave the state alone otherwise.